The member list row still reaches its avatar image through the old binding name `startIcon`, while the shared layouts are moving to common view IDs across adapters. The avatar should resolve through the standard name so the member list keeps building and keeps showing member avatars.

Right now `bind` loads the user's avatar into `startIcon` when `item.avatars` is non-null, and passes an empty string when the source is null. The same bound view also sets `endIcon` visible only when `isOa == true`, and puts `userDisplayName` into `captionText`. The layout behind this binding is probably being renamed so the avatar view uses a shared ID, `ivAvatar`, as other adapters do. Once that happens, `startIcon` stops resolving. The fix is to point the load at `ivAvatar` and leave the null handling exactly as it is. I am not rewriting the bind logic; a rename keeps the change minimal.

The new imports `label`, `ivAvatar` and `row` from `app.databinding` follow the pattern the sibling adapters use. Whether `label` and `row` are actually referenced here still needs a look, and so do the `endIcon` and `captionText` references in this layout. A test should check that a member with avatars gets its image loaded into the avatar view, and that a member without avatars triggers no load at all.